The post-completion handling in the share, email and export tasks checks whether the fragment still has an activity in scattered, inconsistent places: the toasts are wrapped in repeated checks while other branches are not. This clutter makes the three tasks harder to read and compare. They should show the same cancel, share and "no target file" outcomes, with the attachment question handled once, not per toast.

In this task's completion handler, the cancel branch checks `fragment.showDialog` first, so a cancel wins even when images were produced. Each toast is wrapped in its own `fragment.getActivity() != null` test, but the `shareImages` branch has no such test. ExportTask already returns early when `getActivity()` is null, so its inner check is redundant. EmailSharingTask guards only the cancel toast and not the no-target one. I want one consistent shape: each branch calls `Toast.makeText` with `fragment.getActivity()` directly, and the stale comments about skipping the toast go. I will keep one early attachment check rather than keep adding guards to each branch.

Before I drop the guards here, I need to confirm that this handler, and the one in EmailSharingTask, already return when the activity is null, the way ExportTask does. If they don't, that single check has to exist near the top, or a detached fragment would reach `getResources()` and `makeText` with no context. Tests should pin down four cases. A cancelled run shows MSG_TOAST_CANCELLED even when files exist. A non-empty result calls `shareImages`. A null or empty result shows MSG_TOAST_TAG_NO_TARGET_FILE. A detached fragment does nothing.